When a cached post entity is mapped back to the app's post model, its feedback comments are lost. The model always receives an empty value in that slot. Posts loaded from the local cache need to show their stored feedback, the same as posts fetched fresh.

EntityMapper builds the post model from the entity with one long positional constructor call. Most optional slots get none(). Only a few are carried over from the entity, such as likedBy and the children string, which is split on commas with empty pieces dropped. The feedback position, ninth in the trailing run of none() slots, is never filled, so any feedback stored on the entity disappears on the way out of the cache. The fix is to wrap e.feedback.orEmpty() in an ArrayList<Any?>, converting each element with toCommentModel. That matches how likedBy and children are already handled, keeps null safe, and keeps the list type the constructor expects.

Other files probably need a look as well. The entity needs a feedback field, the reverse mapping has to populate it, and any storage converter has to persist it. A test should round-trip a post that has feedback and check that it comes back with the same count and content. It should also check that a null or empty feedback value gives an empty list rather than an error.